The clipboard listener base class is indented with two spaces, while the project's other sources are being moved to tab indentation with the opening brace on the declaration line. This mismatch makes diffs noisy and the code harder to read side by side. Reformat this class to the shared style without changing its behaviour.

MFEventListenerBase keeps a Vector m_clipboard of cut subtrees. It exposes getClipboardSize, getClipboardItem (which casts the element to TREECollection), clearClipboard and addClipboard. The logic is fine. The only problem is layout. The file uses two-space indentation. The files being converted alongside it, such as EditorHistory, DropInfoParserListener and StatusbarOutputAdapter, end up with tabs and with opening braces on the same line as the class or method header. This class already puts its braces on the same line, so only the indentation needs to change.

I will replace the leading spaces with tabs at each nesting level, including the Javadoc comment lines. I will not touch identifiers, comments, the raw Vector type or the cast. Switching to generics or renaming anything would go beyond a whitespace cleanup and could affect subclasses that read m_clipboard directly. No test needs to cover this. The class should compile to the same behaviour, and existing callers of the clipboard methods should keep working without any change.